In the date-time picker dialog, the local variable named `dbDate` actually holds the display-formatted string, and the database-format string sits under an unclear name. The date-only dialog has the same naming. This invites someone to swap the arguments by mistake. Each value's name should match what it holds, with no change in behaviour.

After the time is picked, the code formats `start_calendar` twice. The `get24DateFormat()` result goes into `dateFormate`. The `getMainDisplayDateFullFormat()` result goes into a variable called `dbDate`. Both are passed to `onDateTimeSelection` in that order. The comment above says the 24-hour string goes to dbdate and the full display format to displayDate, which are probably the callback's parameter names. So the values land in the right slots, but the local name `dbDate` describes the wrong string. A future edit that trusts the name would send the display text to the database.

I'll rename the locals to `dbDate` and `displayDate`, matching the comment, and keep the argument order. Callers then get exactly the same values as now. Swapping the arguments instead would change behaviour, which is not wanted. `DateNewDialog` has the same mix-up with `getdbDateFormat()` and `getMainDisplayDateFormat()`, so it gets the same rename. A test should check that the second callback argument equals the db or 24-hour format output and the third equals the display format output, for both dialogs.